When the name-meanings file cannot be read in full, or cannot be written (for example, the device is out of space), the app silently loses the user's stored meanings. A read that breaks off partway leaves the app treating the meanings as empty, and the next edit overwrites the file with only the new entry. A write that fails partway leaves the file cut short. The user is told nothing either way. A failed read or write should leave the stored meanings intact and show an error message. Saving should work normally once storage recovers.

Today `MeaningStore.load` wraps reading vyznam.txt in a catch of `Throwable` that clears `items` and sets `fulltext` to an empty string. That is the same state as a store that loaded an empty file. So if a read throws partway, the store believes it is loaded and empty. The next `update` then appends one record, and `save` writes that single record over the whole file. `save` opens vyznam.txt directly through `openFileOutput` with `MODE_PRIVATE`, which truncates the file before anything is written. Its own catch is empty, so a write that fails midway leaves a truncated file and no trace of the error.

For reads, a failure must leave the store in a state that no save can act on. I'll set `fulltext` back to null rather than to "". Null already means "not loaded", so the next call retries the load. I'll also add guards so that `remove` and `update` return early when it is still null after loading, and `find` returns "". A missing file is a different case: it just means nothing is stored yet. It gets its own `FileNotFoundException` catch ahead of the general one, so it raises no error. Other failures show a toast built from the existing `vzoryzelani_chyba_pri_vycitani_zo_suboru` string plus the exception text.

For writes, I'll write the whole buffer to vyznam.txt.tmp and then rename it over vyznam.txt. If the rename reports failure, I'll throw an `IOException` so it reaches the same catch, which now shows a toast with `vzoryzelani_chyba_pri_zapise_do_suboru`. I considered the alternative: keep writing in place and rewrite the old contents on failure. That needs a second write on the same failing storage, so it does not hold up. Writing beside the file and renaming never touches the original until the new copy is complete.

The test has to reach the store's file access. The store is a singleton behind a private constructor that takes a `Context`. I'll use a `ContextWrapper` whose `openFileInput` or `openFileOutput` return streams that throw from `read` or `write`. I'll install a store built on it into `_instance` by reflection. The throwing output stream is opened on the path it is asked for, so in the write-failure step only the temporary file is affected.

The test seeds vyznam.txt with a record for Ján. It opens the main screen on 29.06. and clicks through to edit the first meaning on the meanings page. It then saves "Skala" twice: once with reads failing and once with writes failing. After each save it asserts that the file is byte-for-byte what was seeded, and that the latest toast starts with the matching error string.

The read-failure step also shows that the store stayed unloaded. In the next step reads succeed again, so a retried load is what lets the write path be reached. A final save with storage healthy must leave the original record followed by "Peter#:#SK#:#Skala#:#". That proves recovery does not lose the earlier contents, and the appended format is unchanged.